The code that dispatches work onto queues calls the dispatch library through an opaque helper, b_2, with one-letter methods. Nobody can tell which queue a call targets or what it checks. Readers need to see at a glance whether work lands on a global queue, the main queue or the current queue.

In JumpActivity the queue is looked up by calling b_2.a(GlobalQueuePriority.DEFAULT) before the action is checked, and the handler for the "delete" action then runs the bundle work through queue.async. Other call sites use the same helper with different arities. b_2.a with a priority returns a global queue, b_2.a() with no argument returns the main queue, b_2.b() returns the current queue and b_2.d() checks for the main thread. The name alone never makes that clear. I'm moving every caller to names that say what they return: DispatchUtil.getGlobalQueue, DispatchUtil.getMainQueue, DispatchUtil.getCurrentQueue and DispatchThreads.isMainThread. I'm not wrapping b_2 in a local helper of our own, because the named entry points belong in the dispatch package itself.

In this file only the import and the one queue lookup change. The priority stays DEFAULT and the async dispatch stays the same. The other callers also need updating: RequestDispatcher, MtopService, SecurityInterceptor, AgooAccsManager and MtopSDKHandler, including its comments that mention b_2. A test should check that the "delete" path still hands its work to the DEFAULT global queue asynchronously.